The failed-invitation-check state on the registration screen is modelled by a type named `RegistrationInvite`. The name reads like a usable invite, not a rejection, which makes the UI, the submit check and the invitation-check code misleading. A failed check should be represented by a type that clearly means "rejected". It should carry the error text and whether retrying can help. The screen's behaviour should not change.

Today the screen-content lambda branches on `preview instanceof RegistrationInvite`. In that branch it shows `getMessage()` as the error text and the "unusable" section title. It adds a retry button only when `isTransient()` is true. `CheckInvitation` builds these objects from `CoreException` cases. Rate limits, non-4xx API statuses and unknown failures are transient. Unauthorized, NotFound, Validation, Conflict, Forbidden and other 4xx statuses are not. `RegisterUiState.isValidForSubmit` also refuses submission whenever the invite is a `RegistrationInvite`. There is already a `Rejected` class with an `error` key and a `retryable` flag that fits this meaning exactly. I'll reuse it rather than rename `RegistrationInvite`, and make it implement `RegistrationPreviewHolder` in place of `Market` so it can sit in the preview slot.

In this file the instanceof check and cast switch to `Rejected`. The error text reads the `error` field, and the retry condition reads `retryable`. The replace-group keys and test tags stay as they are, so the UI tree is unaffected. `CheckInvitation` and the `isValidForSubmit` guard must change together with this file. Any other use of `RegistrationInvite`, or of `Rejected` as a `Market`, probably still needs a look. Tests should check three things. A rate-limited or 5xx failure shows the retry button. A 4xx or NotFound failure shows only the error and the "unusable" title. Submission stays blocked while a `Rejected` invite is present.